The composable bodies that host our screens (the main bottom bar, search filters, merchant change, product details, in-app update and similar) call the Compose runtime and implement function interfaces through short names like D, l, f, F, M, y, xk.o_2 and xk.k_2. Nobody can tell from reading them which call does skip checks, remember-slot reads and writes, or change detection. That makes the remember and skip logic hard to review or debug. These classes should use the runtime's real, descriptive API and the standard function types, and behave exactly as they do now.

Right now MainBottomBarComposable implements xk.o_2. Its invoke takes a Composer and an int of flags and gates the body on composer.D(i & 1, (i & 3) != 2). Inside, it reads a slot with f(), compares it against Composer.a_2.a, rebuilds the DispatchLambda when l(viewModel) is true, and stores it with F. It does the same for BottomNavSetupLambda, keyed on l(activity) | M(state). When the gate fails it calls y(). What each call does is only clear from the surrounding comments. The behaviour is sound. The problem is that nothing names it.

I want to map each call onto the runtime's readable API. D becomes shouldExecute, l becomes changedInstance, M becomes changed, f becomes rememberedValue, F becomes updateRememberedValue, y becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). The interfaces become kotlin.jvm.functions.Function2, and the callback casts become Function1. One detail needs care. shouldExecute takes the boolean first and the bit second, so the arguments swap order. The condition itself must stay (i & 3) != 2, so the body is skipped only when the low two bits of the flags are 2. I could add wrapper helpers around the short names, but that would only add a layer. Calling the real methods directly keeps the code matching the runtime's documentation.

I also have to keep two things exactly as they are. The first is the non-short-circuit `|` between changedInstance(activity) and changed(state), so the state check always runs and its slot bookkeeping stays aligned. The second is the order of the remembered-value reads and writes. The return of ik.K_2.a can stay. The same rename applies to FilterActionContent, ScreenContentLambda, ProductDetailsSectionContent, ComposeLambda and probably the other hosts that follow this pattern, so that they stay consistent. Some comments still mention the old names, such as "D gets false" here and "composer.l(viewModel)" in the filters host. They should probably be reworded afterwards.

A test should pin down what stays the same. Across a recomposition with the same view model, the same action instance must be reused. A new BottomNavSetupLambda must be built when the state changes. Flags of 2 must skip the body, and 0, 1 and 3 must run it.